The jobs list ends right after the last job row. When there are no jobs, it shows no "no jobs" message. A lead who may pick jobs (not in employee mode, dynamic jobs enabled) has no add-job button at the bottom. Both should appear as the list's closing entry.

Right now the lazy column in JobsListFragment emits one item per job and then stops. Nothing covers an empty list, and nothing lets a lead add a job. The closing content already exists as AnimatedItem, which takes the schedule lock state, whether the list is empty, whether the add button is allowed, and the fragment. So I will reuse it rather than build a new row. It returns something I call with the item scope, which is why it is invoked with `this` inside `item { }`.

The trailing item should exist only when there is something to show. That means the lead can add jobs (`!employeeMode && dynamicJobsEnabled`), or `jobs.isEmpty()`. An employee with jobs gets no extra row. I pass `scheduleLocked` through, probably so AnimatedItem can disable the button while the schedule is locked; I still need to check how it uses that value.

Tests should cover each case. An employee with an empty list sees only the message. A lead with jobs sees only the button. A lead with no jobs sees both. An employee with jobs sees no trailing item.